The JsonModelFactory that builds IterableInAppMessageRepoImpl takes its JSON dependency as the type `com.google.gson.e_2`. Nobody can tell from that name what the type is, and it does not line up with the JSON library type the repository really needs. The factory's third provider, the `newInstance` parameter and the matching comment should all name Gson directly. Then the factory type-checks against the real library type, the dependency graph reads clearly, and other modules being moved onto readable library and app types can wire this repository the same way.

Right now the factory holds three providers: ApiResponse, Logger2, and a `Provider<e_2>` that comes from `com.google.gson`. The `e_2` type shows up in the field, the constructor, the static `create`, and the static `newInstance`. The comment in `get()` also calls the value "the e_2 value". The name is unclear. Its package, and the fact that it ends up in a repository that handles JSON models, make me think it is the Gson instance. I will switch every use to `com.google.gson.Gson`, keeping the import, the field, both factory signatures, `newInstance`, and the comment consistent with each other.

I am not renaming `planBasedFeatureRuleProvider` or any other parameter, even though the name fits poorly. Renaming would touch more call sites than this type fix needs. Behaviour does not change: `get()` still resolves the providers in constructor order and passes them to `newInstance`, which still calls the IterableInAppMessageRepoImpl constructor with the same three arguments. That constructor and the module that provides the JSON instance probably also refer to `e_2`. I need to check those and change them to `Gson` too, or the code will not compile. Other modules are moving the same way, toward readable types such as MediaBrowserServiceCompat and a generic BaseUseCase, so this fits with those changes.

If anything else binds a provider of `e_2` into this factory through `create`, it will break until it is updated. A compile of the whole project will catch those. For a test, I would build the factory with fixed providers, call `get()`, and check that the repository gets exactly the Gson instance that was provided. I would also check that `newInstance` accepts a plain `Gson`.